The pet media jobs tests cover adding photos to a pet's gallery and deleting them. They do not cover the owner setting the pet's main photo. That flow starts from the edit-profile screen, where the owner taps the avatar, picks an image, crops it, and saves it to the server. Afterwards the profile should show the new picture. I want an end-to-end test of this flow. It should confirm that the server records exactly one main photo for the pet, and that the profile returns with that photo's id and origin and shows a real loaded image in place of the placeholder.

At present the test class has an addPhoto helper. It clicks the gallery's addPhoto button and then runs the whole pick flow inline. That flow asserts that an ACTION_PICK intent was started toward "the gallery app", feeds back a file Uri through receiveResult, and lets the app's cropper hand the result back. The existing tests drive PetPhotosFragment through this helper and check photosOf(petId) on the server and the adapter's item count. No test enters through the edit-profile avatar, so the main-photo path is untested.

The pick-and-crop sequence does not depend on which button started it, so I'll split it off into its own pickAndCrop(photo) helper. addPhoto keeps its click and then delegates. I prefer this to copying the pick and crop steps into the new test, because the intent assertions then live in one place. The new test signs up "Tuzik", opens the profile, clicks R.id.edit, and installs the gallery app. It then clicks the avatar on EditPetProfileFragment and calls pickAndCrop with a jpeg. To reach avatar, the fragment's binding has to be cast to FragmentEditPetProfileBinding, which needs a new import.

For the server check I'll add mainPhotoOf(petId), modelled on photosOf. It searches BackendServer.store's "image" records while synchronized on the store, and matches _pet to the pet and is_main to true. The _pet field can be JSON null, so I have to guard with isJsonNull before calling asInt, or the search would throw on unlinked images. Once the main photo shows up, I'll also assert that photosOf has size 1, so that setting the avatar doesn't create a duplicate image record.

Next the test navigates up with findNavController from the edit screen and gets PetDetailsFragment. The profile may update after the upload, so I'll wait until profile.model.pet's avatar id equals the server record's id, and only then compare origin. Checking the model alone doesn't prove anything was drawn. The final wait checks that binding.avatar.drawable is a BitmapDrawable, which needs the BitmapDrawable import. I'm assuming here that the placeholder is some other kind of drawable, such as a vector. That still needs a look, because if the placeholder is also a bitmap this check proves nothing. I re-fetch the fragment through shown inside that last wait, in case the view gets rebuilt.

Each step waits on an observable state instead of sleeping: the server record, the model's id, and the drawable type. That keeps the test deterministic under Robolectric's looper. The test pins down four things: a single image record for the pet, is_main set on it, the profile model mirroring its id and origin, and a loaded bitmap in place of the placeholder.